ChapterVerifier has a helper that pushes missing chapter serials onto a stack. Its comment promises "highest first" ordering that the code does not actually guarantee. Remove it so the class only offers behaviour whose description matches what it really does.

Right now `collect` walks `ids` in whatever order the list has. For each serial that `isMissing` reports and that the stack does not already contain, it pushes the serial. The "highest first" promise only holds if the caller happens to pass a sorted list. The duplicate check also uses `Stack.contains`, a linear scan, so the loop grows quadratically. I could fix it by sorting and using a set. But the helper is probably not called anywhere, so I am deleting it instead. Before I do, I still need to search the project for callers, including ones in the same package, since it is package-private.

With `collect` gone, the `java.util.Stack` import has no use and goes too. `ArrayList` was used in its signature, so I need to confirm the rest of the file still uses it, or that import becomes dead as well. `isMissing` stays exactly as it is. A test should pin down that it still returns true when the chapter info is null, when it is not downloaded, or when its cached content is null, and false otherwise. The build should also still compile with no references left to the removed method.